Several record and product types carry field names that do not match what the fields hold. An operation's product id is called an owner id, its price without tax is called a fee, product start and end values are named as times, and the saved record copy holds these under names like version, timestamp and checksum. Input option settings are also misnamed: the field that decides whether input is needed is not called "required", and the length limits and input kind sit under unrelated names. This makes the code easy to misread. I want names that say what each field means, with stored data and behaviour unchanged.

OperationRecord keeps the product id in ownerId and the tax-free price in fee. When a product's start and end are equal, the fee is the product's startTime and the amount is that plus tax. Otherwise the given amount is taken as including tax and the fee is stripped from it. Product calls these bounds startTime and endTime, though they are documented as start and end values without tax, and hasSameDates only compares them. StoredRecord mirrors the operation under version, timestamp, checksum and extras. That is why the constructor taking a StoredRecord passes record.timestamp as the amount, which looks wrong even though it is right.

The behaviour is fine. The problem is only the names, so I am renaming and not restructuring. I'll use productId, netAmount, startValue, endValue, hasSameValues and params, and I'll update the javadoc and comments to match. In Setting, the boolean read first is what getValidatedText treats as whether input is required. The first byte picks the input flags in ProductScreen, so it is a kind. The next two are the minimum and maximum length. So enabled, max, value and min become required, kind, minLength and maxLength. Mapping them by position in readFrom and writeTo and at each call site is the part that needs the most care, because a swapped pair would still compile.

The serialized layouts must stay byte-identical. Every readInt, readLong, writeByte and writeUTF keeps its type and its order, and only the variable names change. That covers both OperationRecord write paths, its read path, Product's readFrom and writeTo, and StoredRecord's parsing. Data already saved on devices must still load. matches and copyFrom in StoredRecord have to pair the same fields as before. Any other code that touches these names probably still needs a look, including toString output and other screens that read Setting.

For tests, I'd serialize a Product with options and an OperationRecord using known bytes, and check that a round trip gives the same values and the same byte stream. I'd cover both constructor branches: equal start and end values, where the flag is set for periodic products, and the stripped-tax branch. I'd also check that StoredRecord.matches is true right after copyFrom and false when any one field differs. Finally, ProductScreen should still validate with the required flag and the min and max lengths in their correct positions.